Exporting data from the Settings screen does not finish when the storage permission has to be asked for. Tapping "Export data" brings up the system permission dialog, but after the user answers it nothing happens. Granting does not open the file picker, and denying gives no message. Export only works when the permission was already held, and the tests hide this because they grant it before every case. The export should carry on to the picker once the user grants access. If the user denies it, the screen should say that the permission is missing.

The export preference lives in `SettingsFragment`, which sits in the `R.id.content` container of `SettingsActivity`. As I understand it, the fragment asks for `WRITE_EXTERNAL_STORAGE` through its host activity rather than through itself. That means the system delivers the answer to the activity's `onRequestPermissionsResult`. `SettingsActivity` does not override that method, so the answer stops there and the fragment never learns the outcome. The permission-handling code in the fragment never runs after the dialog closes, which fits the symptom of nothing happening either way.

The narrowest fix is to override `onRequestPermissionsResult` in `SettingsActivity`. It should call super first, then look up the fragment by `R.id.content` and pass the request code, permissions and results to it. I could instead have the fragment request the permission on its own behalf. However, the platform `android.app.Fragment` only gained `requestPermissions` at API 23, and the activity path is probably there for older devices. Forwarding keeps the request code the fragment already uses. The fragment then decides what to do with the answer. I still need to check that the fragment's handler launches the `ACTION_CREATE_DOCUMENT` picker on a grant and shows the `pref_data_no_permissions` snackbar on a denial. The cast assumes the content fragment is always a `SettingsFragment`, which is true for this activity.

The test setup is part of the problem. `setUp` grants `WRITE_EXTERNAL_STORAGE` to the application up front, so the check passes immediately and the request path is never exercised. I will drop that blanket grant. In its place, a helper will tap Export data and read the shadow activity's last permission request. It will check that exactly `WRITE_EXTERNAL_STORAGE` was asked for, and confirm that the system permission activity was started with the same request code. It then grants the permission only when the answer is granted, delivers the result through the activity, and idles the main looper. The existing `exportTo` flow will go through that helper with a granted answer and then expect the picker intent.

One case needs attention. The test that exports without a picker (the pre-KitKat path, which writes to Downloads) probably never goes through the request dialog. Once the blanket grant is gone, that test should grant the permission itself so that it keeps testing only the fallback location.

The new test should pin the denied branch. After a denied answer, no activity should be started for a result, so no picker opens. The snackbar text should equal `pref_data_no_permissions`. Together with the granted path running through the real request and result, this makes sure the answer actually reaches the fragment.